The toolbar's compile buttons call promptCompile with bare integers (0 for selected, 1 for all). Only comments explain what those numbers mean, and each button's comment points at the other. The compile mode should be readable at the call site so a wrong or swapped mode is obvious.

In JViToToolBar, the "compile" button's execute passes 0 to app.promptCompile and the "compile all" button passes 1. The meaning lives only in comments that cross-reference each other. The menu bar does the same with 0–3, and its single comment lists the modes as selected, all, children and parents. The numbers are magic values whose meaning is owned by the compiler, so the call sites should name them. I'll use the named compile-mode constants on JViToCompiler: SELECTED, ALL, CHILDS and PARENTS. The toolbar needs only SELECTED and ALL.

I'll import edu.pelvono.cs.jvito.compile.JViToCompiler and drop the now-redundant comments. The menu gets the same treatment for all four modes. The constants have to keep the same values 0 and 1, or promptCompile would behave differently. That needs a check in JViToCompiler. A test should assert that both buttons dispatch those exact modes.